The account test's avatar-upload step can no longer tell whether a new avatar was saved. Users now appear to start with a default avatar whose URL is already under the server's files/ path, so the current wait succeeds before any upload. The test should confirm the avatar actually changed after cropping, and that the new URL is still a served file.

Right now, after the crop result comes back, the test waits until the user's headimgurl starts with UrlConfig.httpUrl plus "files/". That condition is only meaningful if the user's previous avatar was not under files/. The server fixtures probably now give users a default avatar stored the same way, so the wait may be met from the start. The test would then pass, or go on to btn_quitlogin, without the upload having replaced anything.

My fix is to read headimgurl before granting CAMERA and clicking tv_editheard, and to wait until the value differs from that one. Once it has changed, I still assert that the new value starts with the files/ prefix, so the uploaded file's id really took the default's place. A change alone would also allow some unrelated URL. This file needs only the captured value and the revised wait and assertion.